In the wallpaper cropper, tapping the refresh button should put the original, uncropped image back into the crop view. That works for images opened from a Uri. But when the wallpaper was downloaded from a URL, refresh leaves the cropper with no image, and the user cannot crop or apply anything. Refresh should restore the image whichever way it was loaded. It should not need to fetch the image again, so it also works once the connection is gone.

Right now `refreshClickListener` calls `cropImageView.setImageBitmap(sourceBitmap)`. From the symptom, `sourceBitmap` probably gets filled only on the Uri decode path. When the activity is started with a `WallpaperData` whose `url` points at a remote image, Glide does the loading and `sourceBitmap` probably stays null. Refresh then hands the cropper a null bitmap and the image vanishes. The activity also has an `originalBitmap` field, which I expect holds the uncropped bitmap for both the Uri path and the Glide path. I still need to confirm that both paths assign it before refresh can be tapped.

One option is to run the Glide request again on refresh. I don't want that. Refresh only has to restore something we already have in memory, and reloading could fail offline or after the cache has been cleared. Pointing refresh at `originalBitmap` keeps it local and quick. While I'm in the decode code I'll also tidy the error handling. The generic `Exception` branch sends message 1001 to `handler`, but the `OutOfMemoryError` and `IOException` branches print the error without sending it. I'll make them send 1001 too, so every decode failure reports the same way.

The test has to prove that refresh uses the bitmap already in memory and does not reload it. The steps are:
- Serve a 600×400 PNG from a local `HttpServer`.
- Start the cropper with a `WallpaperData` carrying that URL.
- Wait until `getCroppedImage()` is non-null.
- Stop the server and call `Glide.tearDown()`, so any refetch would fail.
- Click `R.id.fresh` and assert that the cropped image is still non-null.

The test reuses the `serve` and `pngBytes` helpers from `WallpaperSetActivityTest` through static imports. Those helpers may need to be widened so this test can reach them.